The video clip code still uses the old calling style for the thread helpers and the Dreamworks factory. It goes through the MainThreadUtils object and through Dreamworks.instance. Those helpers are now top-level functions, and Dreamworks exposes its factory methods directly. The clip needs to use the new forms so it compiles alongside the updated utility and engine APIs. Its threading behaviour must stay exactly as it is today.

VideoClip builds its decoder through Dreamworks.instance. It picks createVideoDecodePlayer(path, true) when useDecodePlayer is set, and createVideoDecoder(path) otherwise. It touches pendingCallbacks only through MainThreadUtils.runOnMainThread. When the flush happens, each pending callback is posted separately with MainThreadUtils.postOnMainThread, and the list is cleared before any of them runs. The thread helpers are moving to top-level runOnMainThread and postOnMainThread in the heycan util thread package. Dreamworks is being used without .instance, as the sibling files (Exporter, GifClip) already show. So this file has to follow or it won't build.

I'll import the two functions individually and call them unqualified. I'm not adding a local wrapper or alias, because that would just keep the old shape alive. The decoder choice and its arguments stay the same. The ordering guarantee matters here: runOnMainThread wraps the flush, postOnMainThread defers each callback, and clear() runs first. This only holds if the new functions keep the old semantics. I should check whether runOnMainThread runs inline when it is already on the main thread. A test should pin down two things. Callbacks added through addPendingCallback each fire once on the main thread. And a callback that re-adds during the flush isn't lost or run twice.